On the home screen, the school section pages alternate between white and green backgrounds. After a configuration change such as rotating the device, the system re-creates the fragment, and the page comes back with the wrong colour. It may also fail to come back at all. A page created as index 1 should still be green after recreation. This should be covered by a test so the alternating colours stay correct through rotations.

Today HomeSchoolFragment only has a constructor taking an int index, which it stores in a field. onCreateView picks the background from that field: even indexes get white, odd ones get green. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. This class has none, so restoration likely fails outright. Even if it did restore, the field would be lost and would default to 0, which gives white. Either way a green page does not survive a rotation.

The standard fix is to keep the index in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll keep the int constructor so existing callers don't change, but have it put "index" into a Bundle and call setArguments. I'll add an empty public constructor for the system to use. onCreateView will read the index back with requireArguments().getInt("index") before the colour check. I considered onSaveInstanceState, but it is more code and doesn't cover the missing constructor. The colour logic itself stays as it is. Other callers that construct this fragment still need a look, but they should keep working unchanged.

For the test, I'll host the fragment in a plain AppCompatActivity under android.R.id.content with index 1 and commit it with commitNow. Then I'll recreate the activity through the Robolectric controller, find the restored fragment, and assert that its view's ColorDrawable colour equals R.color.home_bg_color_green. Index 1 is the right choice because a lost index would fall back to 0, which is white.